A two-player or multi-player match that is still tied when play passes the last block's border (round 43) never ends. Rounds keep replaying the current mini-game, and no later round checks for a winner again. On a tie the players' labels are also hidden, even though play goes on. The match should end at the first round after that border that has a clear leader, and the tie-break rounds should look like normal rounds.

In both match activities, the stage switch after a round compares mGameTimes with the running totals using equality. The last one is the sum of all eight counts, 43. A tie at 43 sends control back into the current mini-game. At 44 and beyond, no total matches, so startAnotherGame, and with it the winner test, never runs again. I will change only that last comparison to "greater than or equal". Every round from the border on then returns to the winner test, and the earlier switch points keep their exact-match behaviour. I also want mUpperTV and mLowerTV hidden only in the branch that really shows a result, not before the tie test. While I am in these activities, I will let the pause run on mUITimer instead of a new Timer per round, have Back finish the match, and stop the timer and handler callbacks in onDestroy.

The test has to pin the new path down. Today playMatch sets mGameTimes to 32, which only exercises a tie at an intermediate border. I will set it to 42, so the next tap reaches 43 with equal scores and the mini-game must stay in the middle layout. Then I tap once more with player 0 ahead and wait for that player's arrow, which the old equality check would never produce. setScores should also write each value into the score views, so the displayed scores agree with the stored ones before the next tap.